In the my-timetable screen, tapping a row for a booked one-to-one hour does not yet answer the way a one-to-one lesson should. The app should look that hour up as a face lesson of its class type, run the usual live-permission check, and then tell the user to come online at the booked time ("面授课次请按时到线上一对一上课"). Otherwise people who booked one-to-one time get no clear guidance when they tap their booking. This flow needs to work and should be covered by a test against the fake backend.

The timetable lists pinned-header entities whose payloads are CourseScheduleBean items, shown in the RecyclerView with id swipe_target under a weekCalendar strip. The current tests only check loading and the toolbar back button. How a tap on a booked one-to-one hour is handled still needs a look. Probably it falls into a generic lesson path that does not send the right lessonId and classTypeId, or does not end with a face-lesson message. I will fix the row click in the fragment or adapter so that a booked hour asks course/queryCourseLiveAndFaceList for that lesson and its class type. It should then go through course/checkLivePermission and finish with the face-lesson toast, not try to open a live room.

To pin this down I want the test to go through real touch dispatch, not performClick on a found view. The bug sits in how the list maps a tapped position to a bean and route, and header offsets are easy to get wrong there. So I will dispatch ACTION_DOWN, ACTION_MOVE and ACTION_UP. Giving the same start and end x makes a tap. Giving different x values makes a swipe, which I reuse on weekCalendar to move the week forward.

The seeded booking, hour 8003, sits two days ahead. That creates a date edge case: if today plus two days is after the Sunday that ends this week, the booking is on next week's page. The test must swipe from right to left on the calendar in that case, then settle the server and relayout again. Otherwise the test passes or fails depending on the weekday it runs. Robolectric also does not lay views out on its own, so Ui.relayout on the decor view is needed before findViewByPosition can return a view. The row index has to include getHeaderLayoutCount, because the adapter data index and the layout position differ when headers exist. I find the row by scanning the adapter data for the CourseScheduleBean with getLessonId 8003, not by hard-coding a position.

The test should pin down the exact request. It needs the first queryCourseLiveAndFaceList request with lessonId 8003 and classTypeId 1004, and a checkLivePermission call anywhere among the received requests. The latest toast must be the face-lesson text. Those are what a user actually sees and what the backend relies on.

Beyond the click handling itself, the fake backend probably needs the seeded booking with class type 1004, plus answers for both endpoints that lead into the face-lesson branch. The support Ui helpers with settle and relayout must exist for the test to compile. I will check those against the rest of the project rather than assume them.